In the logout test, the variable holding the second access token for the same user is named otherPhone, which reads as if it held a phone rather than a token. Its name should say what it is, so the check that logout ends only this session stays easy to follow.

The test footerLogoutClearsTheTokenEndsTheSessionAndOpensLogin asks the backend for two tokens for ana@acme.example. One is token, used to sign in. The other is stored as otherPhone. After logout, the test sets the session back to token and expects a 401 from /mobile/logged-user. It then switches to otherPhone and expects a 200. That second check shows logout revokes only the current token and leaves the same user's other device signed in. The name otherPhone hides that it is a token. Next to token, it looks like a device or a phone number.

I rename it to otherPhoneToken. That keeps the meaning of "another device" and makes the type of the value clear. Behaviour does not change: both uses, the declaration and the setAccessToken call, take the new name. The test should still pin down the 401 for the logged-out token and the 200 for the other one. This fits the same naming cleanup going on elsewhere, such as the UserDAO.getById and dialog parameter renames.